The "edit voiceprint" confirmation dialog in ShowVoiceResultActivity uses a click handler named for deletion, even though it modifies the voiceprint. The name misleads anyone reading or changing this flow. The handler and its callback should carry names that match the modify action, with unchanged behavior.

In ShowVoiceResultActivity, tapping relayout_edit_voice_print opens a TwoButtonDialog asking "是否确定修改声纹信息". Its "修改" button gets a ShowVoiceResultDeleteClick. That listener shows the progress tip and calls VoiceAuthHelper.fetchPasswordList with a ShowVoiceResultDeleteCallback. So the edit path runs through classes named for deletion, and the comment above the dialog repeats that name. Nothing here suggests the behavior is wrong; the problem is only the naming, which invites confusion with the separate relayout_delete_voice_print case.

I'll rename the pair to ShowVoiceResultModifyClick and ShowVoiceResultModifyCallback, moving each file to match. I'll update the constructor, the holder field type, the fetchPasswordList call and the comment in the activity. I'm renaming rather than adding a parallel class so no stale delete-named copy is left behind. I still need to check that the delete branch does not also use these classes, since renaming would then mislabel it. Tests should confirm that the edit button still shows the progress tip and fetches the password list.